The goods and cart tests have names that begin with a sequence prefix running from b1 to b7, such as b1ViewGoodsDetail and b5DeleteCartItems. The prefix says nothing about behaviour and suggests that the tests must run in a fixed order. Each test should be named only for what it checks. Each should also pass when run alone or in any order, so that a failure points to the behaviour under test and not to what an earlier test did. Cart contents, the chosen goods and the quantities must not carry over from one test to the next.

Each test in GoodsAndCartTest starts with a letter and a number, b1 to b7, followed by a description. Examples are b2AddGoodsToCart, b4ViewCartAndChangeQuantity and b7CheckIntegralGoodsShowsIntegralTotal. That pattern is usually there to force execution order, probably through a name-ascending method sorter on the class or in a shared base. I need to check that. If it exists, the prefixes are a sign of hidden coupling. For example, the cart test may pass only because the add-to-cart test already put goods in, and the delete test may change what the checkout test later sees.

I want to drop the prefixes and keep the descriptive part of each name. Prefixing by behaviour would be a weaker fix, because it still sorts the tests by name. The real requirement is that order does not matter. So the names should carry no ordering, and any ordering annotation that depends on them should go. Once the prefixes are gone, alphabetical order would run deleteCartItems before viewCartAndChangeQuantity and checkOutCart before either of them. That makes any leftover dependency show up at once instead of staying hidden.

The risky cases are the cart tests. viewCartAndChangeQuantity expects a shop named 伊语优选 in the list. checkIntegralGoodsShowsIntegralTotal reaches into goodsOfShop(a, 1), so it assumes at least two shops with goods. deleteCartItems removes products, and the quantity change persists. I have to confirm that the setup for each test, or the fake backend behind cart() and detail(), resets the cart to a known fixture. If it does not, every test must seed its own data. I also need to search for the old names in other places, such as test filters, suite lists, scripts or documentation, and update them.

The tests should check the same things as before: the detail fields and prices, the toast text 不能与自己聊天 and 请选择需要结算的商品, the label 删除 in edit mode, and the integral total. They should also hold when each test runs on its own and when the run order is shuffled. That is the property the old prefixes were covering up.